When the server answers 获取验证码 with status 200 but a body that is not a sent-code reply, the app records a crash. After that the 获取验证码 button stays gone for good. Instead, the user should see a "can't reach the server" message and be able to ask for a code again.

SendCodeCoroutine wraps session.sendCode(state.account) in a try, but the catch only takes LoadException. A 200 answer with an unexpected body probably fails while the reply is being parsed, and that error is not a LoadException. So it escapes the coroutine and is recorded as a crash. The state that would give the button back is then never reached. I could teach the parser to turn that case into a LoadException. But any other non-LoadException failure from sendCode would hit the same dead end. Widening the catch to Exception means every failure becomes the error value the existing path already handles. Whatever maps that value to the message text and restores the button still needs a check for how it treats a non-LoadException.

The test makes the fake server answer /auth/sms/send with a 200 failure. It then waits for "现在连不上服务器，请稍后再试", restores the path and asserts that recordedCrashes() is empty. Next it clicks 获取验证码 again and checks that lastCode for the number is set. The path is reset in a finally block so the failure does not leak into later tests.